The class that supplies button and chip labels (favourites toggle, DNS test, send and delete buttons, the "TOUS" filter chip, the reciter button) is written against cryptic names such as G3.f_2, M.b0_2, M.p_2, J.A0_2.b and u3.m_2.a. Nobody can tell what it calls, and it no longer matches the neighbouring slot classes, which now use the real Compose and Kotlin names. It should read the same way, with the same labels and the same skipping behaviour, and it should use the reciter type the player code now shares.

Right now ActionButtonContent implements G3.f_2 and overrides f(scope, composer, changed). It switches on kind. Kinds 0 to 4 and the default cast scope to v.d0_2, and kind 5 casts it to w.c_2. Each branch null-checks the receiver through H3.k_2.e and emits a label through J.A0_2.b unless (changed & 17) == 16 and composer.C() is true, in which case it calls composer.Q(). Every branch returns u3.m_2.a. Kind 5 also brackets a remembered click handler between composer.V(812126469) and composer.p(false), and builds a StateAction(16, state) when composer.M() returns the M.l_2.a marker. None of these names says what it is. Read against the calling pattern, C() is the skipping check, Q() skips to the group end, M() and f0 read and update the remembered value, and the marker is the composer's empty value.

The sibling classes, ComposeSlotLambda and the new ReciterListItem and ScreenSlotContent, already use the readable forms. Those are Function3 and invoke, MutableState, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE, layout.RowScope, lazy.LazyItemScope and material.AppText.text. I am bringing this class onto the same vocabulary so the label slots read the same everywhere. Inventing local wrappers would be one more layer to learn. The argument order changes with the rename, because checkNotNullParameter takes the value first and the "$this$Button" style name second.

Two name changes are more than a rename. Kinds 3 and 4 call FormStates.isSending and FormStates.isDeleting. Both only ask whether the state flag is on, so I am switching both to the shared StateUtils.isTrue helper. I still need to look at what isTrue does with a null or non-Boolean value and confirm it matches what the two FormStates methods did for the states these buttons receive. Otherwise the "Envoi…" and "Suppression…" labels could flip. The default branch casts the state value to Reciter and concatenates its name. Reciter is moving to app.player.QuranReciter, which ReciterListItem already uses, so this cast has to follow it. The unusual f0.t.f argument, the 384 flag and the 131066 mask stay exactly as they are.

The edge cases keep their current behaviour. Kinds 0 to 2 unbox a Boolean, so a null or non-Boolean value still throws. The default branch still throws on a null reciter or a null name, because String.concat rejects null. Kind 5 still treats a null FilterOption as "no filter", which selects "TOUS". It still constructs the StateAction only on the empty marker, and it reuses any other remembered value as the click handler without checking it. The replace-group start and end must stay paired around that lookup. The comments there name the old calls, so I will update those that I touch.

Other places need a look too. Every call site that builds ActionButtonContent passes a state that must now be a MutableState. Anything that invoked f on this class directly needs to move to invoke. Callers that relied on FormStates for these two labels should agree with the StateUtils result.

A test should fix the label text for each kind with true and false states: both favourites wordings, "Test…" and "Tester le DNS", "Envoi…" and "Envoyer", "Suppression…" and "Supprimer". It should check that "TOUS" is selected only when the filter is null, and that the default kind renders "Récitateur : " followed by the QuranReciter name. It should also cover the skip path, where skipToGroupEnd is called and no text is emitted when the masked changed value is 16 and the composer is skipping. Finally, in kind 5 a StateAction should be remembered only once, and later passes should reuse it.